The MIME message parsing code casts every token from the byte-buffer tokenizer to ByteBuffer. This happens both when splitting a multipart body on its boundary and when reading headers. The casts are redundant and add noise, and they trigger redundant-cast warnings that hide real ones. Please clean them up without changing how messages, parts or multi-line headers are parsed.

In the multipart branch, the body is split with a ByteBufferTokenizer. The first token becomes messageBody, and each later token is wrapped in a new MimeMessage and passed to addPart. The header parser uses a second ByteBufferTokenizer on CRLF and keeps one line of lookahead to detect continuation lines. Every call to nextToken() in these places is written as (ByteBuffer)boundaryTokenizer.nextToken() or (ByteBuffer)headerTokenizer.nextToken(). Before removing those casts, I need to confirm that nextToken() is declared to return ByteBuffer. If it returned Object, dropping the cast would break compilation rather than just clean up. Assuming the declaration is typed, the casts do nothing at runtime. A null token at the end of input behaves the same with or without the cast, so the hasMoreElements checks and the loop exits keep their current behaviour.

I prefer deleting the casts to suppressing the warnings. Suppression would keep the clutter and could hide a cast that really matters later. The same redundant-cast cleanup is probably being applied across the codebase, so each site should get the same check against the declared return type. The local variable types stay ByteBuffer, so toByteArray() and header.append(line) are unaffected. Existing tests should pin down that a multipart message still yields the same body and parts, and that headers folded across lines starting with a space or tab are still joined into one.